Several Kotlin extension helpers for hiding the keyboard, checking permission rationale, animating activity transitions, setting the status bar color and detecting dark mode for ads can only be called as receiver-style extensions. Code that wants plain top-level calls, probably Java callers or code that passes the target as an argument, cannot reach them cleanly. Also, getting a PdfModel from a path fails when the path is nullable. Please make these helpers callable as ordinary functions and let a nullable path produce a PdfModel without extra null handling at each call site.

This file already keeps a set of thin top-level wrappers, such as show, hide, toast and toHtml, that forward to receiver-style extensions defined elsewhere. The keyboard, permission-rationale, activity-animation, status-bar and dark-mode-for-ads helpers have no such wrapper. So I am adding matching ones: hideKeyboard overloads taking a View and a Window, checkPermissionRationale defaulting to WRITE_STORAGE_PERMISSION, animateActivity defaulting isClosing to true, setStatusBarColor with changeNavColor and forceFully both defaulting to false, and a Context.isDarkModeEnabledForAds property. I am copying the defaults from the underlying extensions; I still need to check that those signatures match. The Window overload needs the android.view.Window import.

String.getPdfModel currently forwards to getPdfModel(this, fromIntent) and only accepts a non-null receiver, so every nullable path needs a guard before the call. I am widening the receiver to String? and passing an empty string when the value is null. I choose that over a null-returning variant because existing callers expect a model back, and the empty-string fallback lives in one place. I still need to check that getPdfModel handles an empty path sensibly, probably as a file that does not exist rather than by crashing.

The companion file-helpers file gets the same treatment for getFileTypeByPath and getOutputFile. A test should confirm that each new wrapper gives the same result as the extension it wraps with default arguments, that both hideKeyboard overloads resolve, and that null.getPdfModel() returns the same thing as "".getPdfModel().